The plan-work support comment screen no longer builds against the shared list and comment components. Those components now use different names for the list view, the sort setter and the reply-dialog setup calls. The screen needs to be brought in line with these names so that it compiles again. It should behave exactly as before: the same comment list, the same sorting, and the same reply dialog targeting the same user and comment type.

In PlanWorkSupportCommentFragment, initCommentHelper builds a CommentListController with ptr_recycle_parent as its recycler parent. The sort-change path calls setSortType on the helper after resetPendingComment. createPlanCommentDialog wires the dialog through setCallback, assigns targetId directly, and calls setObjType and setCurrentUser. The sibling discuss fragment and the adapters are switching to listView, adapter, dataList, setCurrentUser and getReplyList, so this fragment's references to the older names probably no longer resolve.

I'm doing this as a straight rename and keeping the arguments the same. The controller gets listView in the third slot, and the rest stays 0, false, null. The sort value goes to setInsertMode. The dialog gets setReplyListener with the helper still cast to ReplyListener?, setApiSourceId(targetUserId), setApiParamType(commType) and setCommentBeanAndUser(currentUser). I still need to check that setInsertMode takes the same sort values setSortType did, and that setCommentBeanAndUser accepts a user on its own. Otherwise the reply could be posted against the wrong target. There's nothing to test beyond a clean build and a quick manual check: change the sort and the list reloads from level 0, and a reply posts to targetUserId with commType.